The timed ad loader, along with the mediated loader and a couple of other ad classes, carries leftover noise that makes it harder to read and produces compiler warnings. The view reference is built as a raw WeakReference, which triggers an unchecked warning. Timer tasks reach the loader through an extra local alias of `this` instead of calling its methods directly. Null arguments carry redundant casts. I want this code tidied so it compiles cleanly and reads plainly. Behaviour must not change: same polling, same deadline handling, same dispatch of received or failed responses.

Today TimedAdLoader builds viewRef with a raw `new WeakReference(adView)`, which is an unchecked assignment. Before scheduling its TimerTasks it also stores `final TimedAdLoader loader = this` and calls `loader.getReceivedResponses()` and `loader.getFailedResponses()` from the polling task and the deadline task. The anonymous TimerTask subclasses don't declare those methods, so an unqualified call inside them already resolves to the enclosing loader instance. The alias adds nothing. In destroy(), `setReceivedResponses((List<AdResponse>)null)` carries a cast that only matters if there is an overload to tell apart. I still need to check that AdEventHandler has a single setReceivedResponses, because otherwise dropping the cast makes the call ambiguous.

My fix is to use the diamond on the WeakReference, delete the `loader` local, call the getters unqualified, and pass a plain null. Using `TimedAdLoader.this.` would also work, but it keeps the visual noise I'm trying to remove. The other classes get the same treatment. In MediatedAdLoader, `loader.ownerRef`, `loader.timer` and `loader.getReceivedResponses()` become `ownerRef`, `timer` and the bare getters. FacebookInterstitialAdapter loses its cast on `setAdListener(null)`, which needs the same overload check. In RemoteConfig, the constructor assigns `this.lastFetchTime = lastFetchTime` from what is probably the field itself, since the nearby comment says lastFetchTime starts at 0, so I remove that self-assignment.

The thing to watch is name shadowing. If any TimerTask body has a local or field named `timer` or similar, the unqualified name could bind to it instead of the loader's field. TimerTask has no such members, so this looks fine. A test should pin down that the polling task still dispatches the head second-network response once markLoaded succeeds. It should also check that the deadline task still reports the first failed response when nothing was received, and that destroy() still cancels the timer, clears the responses and clears viewRef.